In the using-list fragment, the lambda that handles refresh events from RefreshUsingsSubject calls its argument `isCancel`. That value is a pair of a cancel flag and an optional using id, not a boolean, so the name misleads readers. It should get a name that matches what it holds.

The subscriber to RefreshUsingsSubject.event gets a pair. Its first element says whether this is a cancel event, and its second is a nullable using id that gets passed to adapter!!.removeWithUsingId. Naming the whole pair `isCancel` gives you `isCancel.first` and `isCancel.second`, which reads as though a boolean has fields. I'll rename the lambda parameter to `event`. Then `event.first` is the cancel flag and `event.second?.let` pulls out the id. I'm not destructuring into two names, because this is only a rename and should stay that small.

Nothing else should change. A null id still changes nothing, the branch is taken under the same condition, and the removal and any follow-up state change work as before. The other classes being tidied at the same time (index variables, intents, streams) have their own renames, and none of them touch this subscription. No new test is needed. The existing behaviour, where a cancel event removes only the matching row and a null id does nothing, should still hold.